The check-in reload helpers still post through an in-house `bus.EventHub`. Subscribers in the activities and widgets are moving to greenrobot EventBus with `@Subscribe`, so events posted here may never reach them. Reload and record-type notifications should arrive on the same bus the subscribers register with. `ReloadEvent` should come from the shared event package, not `app.event2`.

Today `ReloadEvents` posts `RecordTypeChangedEvent` in `postCoreInit`, and posts `ReloadEvent` in both `postFullReload` and `postFullReloadWithEvent`. All of these go through `EventHub.getDefault()`. Registration elsewhere, for example in `AsyncDataActivity` and `BackUpActivity`, is switching to `org.greenrobot.eventbus.EventBus`. Once that happens, posts on the old hub would probably go nowhere. Keeping a bridge between the two buses would add a second dispatch path for nothing. The simplest fix is to swap the import and call `EventBus.getDefault().post(...)` at each site. The post order stays the same: the record-type event first, then the widget refresh, then the other initializers, then the reload event.

The `ReloadEvent` import moves to `event.ReloadEvent`. Every subscriber method that takes this type must use the same class, or EventBus will not match them. That still needs a look across the project. `RecordTypeChangedEvent` stays in `app.event2`. A test should register a greenrobot subscriber, call `postFullReload`, and check that it receives one `RecordTypeChangedEvent` and one `ReloadEvent`.